The method in HiddenDangerDetails that fills the hazard detail screen is hard to read. It uses throwaway locals with unclear names. The dispatcher's phone span is called `aNameSmp` and the banner path string is called `imageTInt1`, and single-use temporaries like `json`, `data` and `path` clutter the flow. Please tidy these names so a reader can tell what each value is for. Screen behaviour must not change at all: the same text, icons, spans, images and visibility in every state. The point is to make later work on this screen less error-prone.

The detail-binding code in HiddenDangerDetails builds most of its values in one long pass over `hiddenList`. It reads `getHELP()` into `json`, wraps it as `{"data":` plus json plus `}` in `data`, and hands that to `DataPaser.json2Bean` with `HelpData.class`. It then builds a SpannableString of a space followed by `getRMOBILE()` and puts an ImageSpan over the first character using the dial icon. That span is named `aNameSmp`, yet it holds the dispatcher's mobile number, not a name. It is later set on `tvDispatchMobile` in two branches, the one for STATE "Y" or "P" and a later one. Further down, `getPATH()` goes into `imageTInt1` before being split on commas into banner URLs, and `getIMAGES()` goes into `path` before being split for the PhotoAdapter.

Nothing here is broken in behaviour. The trouble is naming. `aNameSmp` hints at a name and `imageTInt1` says nothing, so anyone reading the two `tvDispatchMobile.setText` calls or the banner loop has to trace back to learn what the value is. I'll rename the span to `dispatchMobileSpan`, since it only feeds `tvDispatchMobile`, and `imageTInt1` to `bannerPaths`, since it feeds the banner image list. The `json`/`data` pair and `path` are used once each, so I'll inline them: the string concatenation goes straight into the `json2Bean` call, and `getIMAGES().split(",")` goes straight into `paths`.

I could have pulled these pieces into helper methods, say one for the help bean and one for the phone span. But the span is shared by two branches and the method already relies on fields like `helpData` and `images`. Extracting methods would widen the change past what is asked. Renaming and inlining keeps the structure and the branch logic exactly as they are.

I need to keep evaluation the same. Inlining `getHELP()` still calls it once, in the same place, and the JSON string it builds is identical, including when HELP is null: it still becomes the text "null" inside the wrapper. Inlining `getIMAGES()` keeps the third call to that getter in the block, after the null and empty checks that already call it. That is fine if it is a plain getter, which it probably is, but I should confirm it has no side effects. The local `images` array in the PATH block still shadows the field, which is why `this.images` is used. I'll leave that as is and make sure the new name does not clash with anything. Both `tvDispatchMobile.setText` sites must switch to the new span name, and I should check nothing else in the method still refers to `aNameSmp` or `imageTInt1`.

For testing, the useful checks pin down the rendered state. In STATE "Y"/"P" and in the later branch, `tvDispatchMobile` should show the icon followed by the mobile number. The help data should parse the same for a sample HELP array. A comma-separated PATH should produce the same prefixed banner URLs. A non-empty IMAGES value should still show the grid and the suggestion area.